Coroutine and callback classes stand for Kotlin's unit value in several different ways. Some use `s32.a`, some write the fully qualified `kotlin.Unit.INSTANCE`, and some use `UnitValue.INSTANCE`. That inconsistency makes the code hard to read and to check. Every place that returns or passes "no value" should use the standard Kotlin `Unit` in the same way.

In CheckAlertsBlock, `invoke` starts the lambda by calling `invokeSuspend(s32.a)`. The end of `invokeSuspend` also returns `s32.a` after it updates `linked`, `state` and `checking`. It is unclear from the name what `s32.a` is. I treat it as the unit sentinel, because it appears in exactly the slots where Kotlin expects `Unit`. Replacing it with `kotlin.Unit.INSTANCE` gives a readable name. I could keep writing the fully qualified `kotlin.Unit.INSTANCE` inline, as BackAction and TabSelect already do. Importing `kotlin.Unit` instead keeps every file uniform and shorter.

This only holds if `s32.a` really is the same object as `Unit.INSTANCE`. Callers may compare against it by identity, so that needs a look before swapping. The same edit applies wherever `s32.a`, `UnitValue.INSTANCE` or inline `kotlin.Unit.INSTANCE` appears. That includes LinkRequestBlock, AlertCoroutine, ToggleBlock, StatsFunction's local, and y4. A test should check that `invoke` returns `Unit.INSTANCE` and still leaves `checking` false.